When a municipality's web service refuses a cancellation with a reply that has no XML declaration, the accented text in that reply gets mangled. For example, "NFS-e já cancelada" no longer reads correctly once the reply is parsed and its XML is stored on the cancellation record. The stored reply should keep its characters exactly as the service sent them, so operators can read the refusal reason correctly.

Today `CancelamentoTask` receives the reply from `sendCancelamento` as a Java String. If it lacks a declaration, it prepends one declaring ISO-8859-1. It then turns the string into bytes with `retorno.getBytes()`, which uses the platform default charset, and parses those bytes. The parser trusts the declared ISO-8859-1 to decode them. On a platform whose default charset is UTF-8, "á" becomes two bytes, and read as ISO-8859-1 those become two wrong characters. The string was already correctly decoded characters, so the round trip through bytes is where the damage happens.

The fix I prefer is to stop producing bytes at all. I can hand the parser an `InputSource` over a `StringReader`. A character source makes the parser ignore the declared encoding, so the prepended declaration becomes harmless. I can keep it and update the comment to say it no longer drives decoding. The alternative is calling `getBytes("ISO-8859-1")` to match the declaration. That would lose any character outside Latin-1. It also would not help replies that carry their own declaration naming UTF-8, since their bytes would then disagree with it. The `bais` variable is probably still used elsewhere in the method, for example for `xmlEnvio`, so I leave its declaration alone. The per-reply factory and the doctype restriction stay as they are.

A test should re-send an already authorized cancellation so the municipality answers with a refusal that has no declaration. It should then assert that the stored `getXmlRetorno` still contains "NFS-e já cancelada".